The cycle decoder in this serial-port channel is hard to follow because its two run counters have names that do not say what they count. One, called `mark`, actually counts short cycles and is compared against `spaceLength`. The other, `toneIndex`, counts long cycles and is compared against `markLength`. Anyone checking the bit-framing logic has to work backwards from how each counter is used. I want the counters named for what they count, with decoding behaviour exactly as it is now, so the logic reads correctly at a glance.

Each incoming cycle is classified by comparing `runLength` against `threshold`. A long cycle first clears a pending short count and returns. Otherwise it advances `toneIndex`, and when that reaches `markLength` it bumps `bitCount` without setting a bit. A short cycle first clears a pending long count and returns. It is also ignored while `bitCount` is -1. Otherwise it advances `mark`, and at `spaceLength` it ORs a 1 into `byteValue` at `bitCount`. So `mark` is really the short-cycle count and `toneIndex` the long-cycle count. The name `mark` even collides with `markLength`, which governs the other counter. That is the confusion I want gone.

I'll rename them `shortCount` and `longCount`, which matches the wording the existing comments already use ("short count", "short cycles"). I'm leaving `markLength` and `spaceLength` alone. Renaming those would touch the constructor's setup from `config`, which I haven't re-read here, and widen the change. This should be a pure rename with no change to comparisons, reset points or initial values.

Every use has to move together: the constructor's initialisation of the long counter, both branches of the decode step, the reset after a 9-bit frame is emitted, `drain()`, and the field declaration. In the declaration the short counter keeps its `= 0` initialiser and the long counter is still set in the constructor. Both fields are private, so probably nothing else references them, but a build will confirm that. For testing, the existing decode behaviour is what to pin down. Feeding the same cycle sequence should still emit the same `byteOut` values and still skip frames whose stop bit at 0x0100 is clear. `drain()` should still leave the decoder waiting for a start bit.